The form adapters and item click listeners use parameter names like paramLimitFormItemData, paramPositionFormDataList and paramView. These names are unclear, and some are wrong: LimitFormAdapter.setData takes limit items but its parameter is named for position data. Rename them to short, accurate names so the code reads correctly.

In LimitFormAdapter, the constructor takes an ArrayList called paramLimitFormItemData. setData takes an ArrayList<LimitFormItemData> called paramPositionFormDataList, which names the wrong data type and was probably copied from PositionFormAdapter. Both methods shallow-clone the list into this.items, and setData then calls notifyDataSetChanged. I rename both parameters to items, matching the field they fill. Inside these methods, "items" now refers to the parameter and "this.items" to the field. That is fine because every assignment already uses this.items explicitly, but I will read the bodies again to confirm no bare "items" was meant to read the field.

The same cleanup applies to PositionFormAdapter.setData, to the onClick(View) parameter in the Position, Limit and Delivery click listeners (which becomes v), and to the DeliveryItemClickListener constructor argument (which becomes adapter). No behaviour changes: the clone-and-notify logic and the visibility toggling stay as they are. Existing tests should pass unchanged. A useful check is that calling setData and then changing the caller's list does not change the adapter's count.